The ad library has no wording for the new download notification or for the install tips toast. The download notification needs text for an ongoing download and for a finished one ready to install. The toast needs an "installed" label after the app's name. The wording should sit with the library's other shared strings so it stays consistent and can be reset.

AdStrings today holds the library's user-facing texts as static fields that reset() fills with Chinese defaults, among them a format pattern for a paused download, the loading text and the error text. Each has a plain getter. The new download notification and the install tips need three texts that this class does not have. The first goes in front of the percentage while the download runs. The second is the text once the file is complete, where a tap opens the installer. The third is the "installed" suffix that InstallTipsView puts after the app label.

I'll add three static fields, set them in reset() next to the others so a reset restores them, and expose getDownloadingText, getCompleteText and getInstalledText. Hard-coding the text in the notification and view classes would split wording that already lives here. A test should check that reset() gives back the defaults for all three getters.